Several dialogs that should sit at the bottom of the screen set their window gravity with the bare number 80. Readers need a comment to learn it means bottom. The code should state the intent directly, with no change in behaviour.

In ButtonClickListener, the feedback dialog gets its window attributes. When they are non-null, it sets `attributes.gravity = 80` and writes them back with `setAttributes`. A two-line comment explains that 80 is Gravity.BOTTOM. The same literal appears in LanguageFragment, ActionClickListener, ActionClickListener3, PdfToolbarClickListener, RecentItemClickListener, SettingsClickListener, DialogClickListener and FileDialogClickListener, with nearly the same comment in all but LanguageFragment. The constant carries the meaning on its own, so those comments only exist to decode a magic number.

I'll import android.view.Gravity and assign Gravity.BOTTOM. The comment shrinks to a short statement of intent. Defining a local constant would only rename the number again, so I'll use the framework's own constant. Because Gravity.BOTTOM is 80, runtime behaviour is the same, and the null checks around the assignment and the write-back stay as they are.

The other listeners get the same treatment, and the Kotlin listener gets the Kotlin import. Any other files still using the literal probably need a look too. A test or manual check should confirm that the feedback dialog still opens anchored at the bottom.